The string helper that the note editing screens use for empty and non-empty checks goes by the unclear name `StringUtils2`. The name suggests a second or stray copy, and it makes readers wonder which helper is the real one. Every caller should refer to the helper as `StringUtils` instead. That includes the summary and memo edit rows, the summary view row and the note edit activity. The empty, not-empty and empty-or-null checks must behave exactly as they do now. Time labels, bookmark handling, memo deletion and length limits must not change in any visible way.

In the summary edit row, the helper decides several things. It hides the time label when `summaryId` is empty, when `updatedTextList` is empty, or when `start` is below zero. It decides whether the bulleted text is built from `updatedTextList`. It applies the `maxTextSize` cut only to summaries that already have an id. It also picks the focus background: transparent for a summary without an id, the focused colour otherwise. All of these calls go through `StringUtils2.isEmpty` and `isNotEmpty`. The only problem is the name. The logic itself is fine, so I want a pure rename that touches no conditions.

I could leave the old name as an alias, or keep a small forwarding class so I don't have to touch every caller. But that keeps two names for one thing, which is the confusion I'm trying to remove. A clean move to `StringUtils` is simpler. The call sites only use `isEmpty`, `isNotEmpty` and `isEmptyOrNull`, so those methods must keep the same signatures and null handling under the new name. I still need to confirm that in the helper itself, and also check that no other `StringUtils` is already on these classpaths, so the import can't resolve to something else.

The rename reaches well past this file. The memo edit row, the read-only summary row and the note edit activity all import the old name. Each one needs its import and every qualified call updated, or the build breaks. That includes the bookmark add and remove branches, memo deletion on save, and the summary filtering. Other places probably use it too, so I'll search the whole project for `StringUtils2` rather than trust a partial list. Anything I miss won't compile, which at least makes a missed spot easy to find.

Since nothing should behave differently, the test is mostly that everything compiles plus the existing behaviour checks. Binding a summary with an empty id, an empty list, or a negative start should hide the time label, and a complete one should show it. Typing past `maxTextSize` should still cut only summaries that have an id. Focusing a summary without an id should still give a transparent background.